When the Shizuku request activity is destroyed while its permission prompt or the "success" dialog is still open, the dialogs are left attached to a dead window, which can leak the window. Dialogs should be cleaned up when the activity goes away, without the teardown itself triggering any dismissal side effects.

Right now onDestroy only calls super. The activity keeps a reference to the prompt in shizukuDialog, but the success dialog is built with MaterialAlertDialogBuilder and never stored, so nothing can close it later. If the activity finishes or is recreated while either dialog is visible, the dialog outlives its window, which probably produces a leaked-window warning or a crash.

I will keep the success dialog in a private field and, in onDestroy, dismiss both dialogs before calling super. The success dialog probably carries an onDismiss listener that does work such as finishing the activity. That should not fire during destruction, so I clear the listener before dismissing it. A null-safe call on each field covers the case where a dialog was never created. A test should destroy the activity while each dialog is showing and check that the dialog is closed and the dismiss listener does not run.